In the travelers profile screen, swipe-to-delete casts the swiped row's model tag to the old traveler adapter item class. That class is being replaced by a renamed item model, so the fragment must follow the rename. Swiping a traveler should still bring up the delete confirmation dialog, and the build should not break.

Right now `TravelersFragment`'s swipe callback reads the model under `BindingViewHolder.MODEL_TAG` from the swiped row. It casts that model to `TravelerAdapterItemViewModel`, takes its `traveler`, and passes it to `showDeleteCardConfirmationDialog`. The item model class is being renamed and moved into the `profile.travelers.item` package as `TravelerItem`. The payment methods fragment gets the same kind of rename, to `CreditCardItem`. So the old import here will no longer resolve. I only need to point the import and the cast at `TravelerItem` and update the KDoc that names the expected tag type. The swipe flow itself stays the same.

The cast is checked only at runtime, so whatever binds the rows must actually put a `TravelerItem` under that tag. Otherwise the swipe throws at runtime, and the compiler won't catch it. I'll check that the adapter or binding code sets a `TravelerItem` tag. I also need `TravelerItem` to expose a `traveler` property of type `AccountTraveler`. A test should swipe a traveler row and confirm the dialog opens for that traveler.